The gesture recognizer works with two types that describe the same thing. Its `pendingPoint` field is already a `Pointer`, but the pending press, the frame list it reads and every local sample are typed as `TouchSample`. `NodeData` holds a `TouchSample` in the same way. Having two names for one pointer record makes it unclear which one input code should produce and consume, and it invites frames that fill the list with the wrong kind. All of this should use `Pointer` only, and tap recognition, cancellation and interruption should behave exactly as they do today.

Right now `onUpdate` casts `workingFrame.data` to an `ArrayList<TouchSample>` and works through it. When nothing is pending, the first sample that `ComposeUtils3.isOnlyStart` accepts starts a press. The recognizer then marks the first element consumed and stores it in `pendingTrack`. Once a press is pending, a sample counts as still held if it is consumed, was not previously pressed, or is pressed now. In that case, any sample whose position is more than the touch slop away from `pendingTrack.position` cancels the press. A slop distance exactly equal to the limit does not cancel. If every sample is released, the recognizer consumes the first one and, when interactive, calls `onRecognized` with the pending position. Separately, a consumed sample that is not the same object as `pendingTrack` counts as an interruption.

None of that logic needs to change. The problem is the type. This class and `NodeData` still speak in `TouchSample`, while `pendingPoint` in this same class is already a `Pointer`. I will fold the remaining uses onto `Pointer`: the `pendingTrack` field, the list cast and its element type, each local sample variable, and the comment that describes what the frame data is expected to hold. I am not adding an adapter or converting between the two types, because a conversion layer would keep both names alive. It would also break the reference comparison in the interruption check, since a converted copy would never be `==` to the element in the frame list.

Several things around this class need a look. `Pointer` has to carry the same members the logic reads: `consumed`, `previousPressed`, `pressed` and a `long` `position` that `Duration2.subtract` accepts. `ComposeUtils3.isOnlyStart` has to accept a `Pointer`. Whatever fills `workingFrame.data` has to put `Pointer` objects in it. The cast is unchecked, so a leftover producer of the old type would only fail later, probably when an element is read into a `Pointer` variable. `NodeData.layoutInfo` moves to `Pointer` together with this class. Other callers of the old type probably need the same move before it can go away.

There are a few edge cases to keep intact. The slop comparison stays strictly greater than. `pendingTrack` must stay the very object taken from the list, not a copy, so that the `frameRecord != pendingTrack` check still tells the tracked press apart from a competing one. The null check on `pendingTrack` before the interruption loop stays as it is.

A test should build frames of `Pointer` objects and drive `onUpdate` through several cases. A lone start should set `pendingTrack` and mark it consumed. A later frame where the pointer is released within the slop should call `onRecognized` with the stored position. A move strictly past the slop should cancel, while a move of exactly the slop should not. A different consumed pointer should count as an interruption, but the pending pointer itself being consumed should not.